Two bugs in the chart Axis code break charts with degenerate ranges. When an axis has min equal to max, every value maps to half the pixel span's width rather than the centre of the pixel range, so data is drawn in the wrong place. Also, when autoscaling starts out with no data range, the horizontal and vertical marker lines are ignored. Values should land in the middle of the axis, and visible marker lines should always count toward the automatic range.

In the value-to-pixel mapping, when totalValueDiff is zero the code returns (pixelRange[1] - pixelRange[0]) / 2. That is half the span's width, not its midpoint. It only lands right when pixelRange[0] is zero. For an axis whose pixels start at an offset, such as 100..300, it gives 100 instead of 200. The midpoint is (pixelRange[0] + pixelRange[1]) / 2. That agrees with the inverse-mapping comment, which assumes the pixel range starts at pixelRange[0].

In autoscaling, visible horizontal and vertical lines tied to this axis are compared against autoMax and autoMin. If those are still NaN, probably because no series supplied data, any comparison with NaN is false, so the lines never widen the range. I'll add a Double.isNaN check to each comparison so the first visible line seeds the bound. Tests should cover a zero-range axis with a non-zero pixel start, and an axis with only marker lines that should autoscale to their values.